The player's sub-control panel (episodes, playlist, recommendations and the next-episode countdown) no longer matches the player state and shared widgets the rest of the app now uses. It reads state fields and widget parameters by names that no longer exist, so the panel cannot build against the current library. It needs to work against the current state and widgets with unchanged behaviour: loading spinner, cast button, headers, selection and scroll-to-item. The next-episode countdown should also run while the screen is resumed and stop when it is paused or leaves the screen.

SubControl draws a Box with a spinner over a Column. The Column holds a cast button, a header and a LazyRow of Recommendation and Episode items. A LaunchedEffect watches a snapshotFlow of the state's index and scrolls the list when that index falls inside state.items.indices. Every read goes through old names: selectedIndex, isLoading, type, type.res and selectedId. It also calls ButtonIcon with a drawable parameter and passes playerRecommendation, episode, selected and onItemClick to the item composables. The panel's state type is now an alias to the player module's SubControlState. Its fields are probably scrollToPosition, isLoadingSeries, subListType and selectedItemId, so every old read fails. The widgets were renamed in the same sweep. Other screens also move to new names such as model, isSelected, onClick, UrlImage and InternetProblem.

The fix is a rename pass that keeps the logic the same. The scroll effect now watches scrollToPosition. It keeps the same bounds check, so negative indices, indices past the end and any index on an empty list still do nothing. The spinner follows isLoadingSeries. Every type check compares subListType against SubVideoType: the cast button is hidden only for NEXT_EPISODE, and the header shows for EPISODES and PLAYLIST. The title string comes from subListType.title. The cast button becomes IconButton with an icon parameter, and it keeps the end alignment, the no-ripple interaction source and the OnChromecastSelect action. I could add adapter functions with the old names instead, but that would keep two names for the same widget. The other screens are already moving to the new names, so I follow them.

The item rows now take model and onClick, and the episode row takes isSelected, computed as state.selectedItemId == item.id. Their callbacks probably hand the clicked model back. I therefore build OnRecommendationClick and OnEpisodeClick from the lambda argument instead of the captured item. The result should be the same object, but I still need to check the item composables to confirm the argument really is the model. The LazyRow keeps item.id as its key.

The timer needs a real behaviour change, not just a rename. PlayNextEpisodeTimerState no longer exposes onPauseOrDispose. Its timer is reached through timerState.timer. Today the effect only stops the countdown on pause or dispose, and it depends on something else to start it. I will start timerState.timer in the LifecycleResumeEffect body and cancel it in onPauseOrDispose. That puts the countdown's lifetime in one place: it runs while the screen is resumed and stops when the screen is backgrounded or the type leaves NEXT_EPISODE. The effect is keyed on Unit and the state is remembered with no keys, so the first actions lambda stays captured, as before.

Edge cases: each resume calls start again, and I don't yet know whether that restarts the countdown from the beginning or continues it. It probably restarts, so coming back from background gives the full delay again, and I need to check the timer's implementation. Cancel must be harmless when the timer is already stopped, because pause and dispose can both fire. If the screen is paused and then disposed, cancel runs only once, on pause.

Tests should cover these points. Scroll happens only for in-range scrollToPosition values and never while items is empty. The spinner shows when isLoadingSeries is true. The cast button is absent for NEXT_EPISODE. The header shows only for EPISODES and PLAYLIST. Clicks send the clicked item in the matching action. For the timer, a test should check that OnDurationReached fires after resume, and that it does not fire after the lifecycle moves to pause or the type changes away from NEXT_EPISODE.